The games menu has a wobble blocks row, but tapping it does nothing useful: it does not open that game's menu. Tapping the row should open the game menu set up for blocks, so children can reach the game from the games screen the way they reach the others.

Today GamesActivity's click handler covers the match, colour and join rows. Each one builds an intent for GridMenuActivity with an item list, a target activity name and an instruction array, and back calls finish(). The wobble blocks row has no case of its own, so tapping it never reaches a menu. Wobble blocks is not a grid game, so I won't build a GridMenuActivity intent for it. Instead I'll add a case for R.id.wobbleLayout that starts GameMenuActivity with a "gameMenu" extra of "blocks" and nothing else. That extra is probably what GameMenuActivity reads to choose its content, which I still need to confirm. I'll also update the class comment.

The existing test in GridMenuActivityTest loops over the three grid rows, then clicks back and checks isFinishing(). I'll extend it so that, after the grid rows, it clicks wobbleLayout and builds the started GameMenuActivity from the next started intent. It should then check that ivGame shows gamestart_blocks, which proves the extra reached the menu and selected the blocks artwork. The back check stays at the end, and I'll rename the test to match.